InvocationResult validates its outcome argument and compares configurationId through unclear helpers, L3.k_2.e and L3.k_2.a. Readers cannot tell what these calls do without looking them up. The class should read plainly, with the null check on outcome and the configurationId equality expressed through the standard Kotlin runtime intrinsics. The behaviour of construction and equals must not change.

Today the InvocationResult constructor calls L3.k_2.e("outcome", outcome) before assigning fields. Given the argument order, that is probably a not-null parameter check. equals compares configurationId with L3.k_2.a, which from its use is probably a null-safe equality. Both names are unclear. The same pair of calls shows up in AoPresentation, ConnectOnce and AoSnapshot, and those classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics. Keeping the helpers and only renaming them would still leave a project-specific indirection, so I'm not doing that. One thing to watch is argument order: the old check takes the name first, but checkNotNullParameter takes the value first and the name second.

Nothing else in the class needs to change. The super(3) tag, the field assignments and the order of the field comparisons stay as they are. A test should show that a null outcome still throws at construction. It should also show that equals treats two null configurationIds as equal, and a null against a non-null as unequal. Finally, it should show that results differing only in invocationId or tunnelSessionId are not equal.